Image and voice-note bookkeeping goes wrong in several places. After an image is deleted, every attachment, including the cover and other sections' images, ends up with the same index instead of the section images reading 1, 2, 3. Deleting an image's recordings also wipes voice notes of other kinds that happen to share the row id, such as a question's notes. Deleting a section does not reliably remove its images and recordings. Images should renumber within their own group only, unrelated recordings must survive, and deleting a section should clean up everything belonging to it.

In `updateIndex` the cursor walks the SEC attachments, but each pass runs `UPDATE Attachment SET TINDEX = cnt` with no WHERE clause. Every pass rewrites every row in Attachment, so after the loop all rows, whatever their type, hold the count of SEC rows. The method's own comment says as much. The intent is plainly to number the rows the cursor returns, so I scope each update to the current row with `WHERE ID = ?` and bind the id from the cursor's first column. I still need to confirm that the query's first selected column is ID. The cursor is also never closed, so I close it before `updateAdditionalPhotosIndex` runs.

`deleteAudioOfImage` takes an `ATTACHMENT_TYPE`, and the files it removes are already limited to that type. The final `DELETE FROM AudioAttachment` filters on `REF_ROW_ID` alone, though. Row ids in different tables can overlap, so an image with id 84 and a question with id 84 share a `REF_ROW_ID`, and deleting the image drops the question's notes from the table even though their files are left behind. I add `AND ATTACHMENT_TYPE = ?` bound to the argument, so the rows removed match the files removed. This method's cursor is also left open, so I close it before the delete.

In `deleteSectionData` the four statements use `DELETE ... INNER JOIN`. SQLite's DELETE does not accept a join, so these statements probably fail rather than clean anything up. The fourth one joins on `ID = ID`, which would match everything even if it parsed. I rewrite each as a plain `DELETE ... WHERE REF_ROW_ID IN (subquery)` and bind the section id. I prefer this to a read-ids-then-loop approach because it keeps one statement per concern and matches the existing structure. The image recordings are found through SEC attachments whose `REF_ROW_ID` points at the section's `INSP_SEC_MainComments` rows, restricted to type IMG. After that come the SEC attachments themselves, then QNS audio through `INSP_QuestionsEntity.QUESTION_ID`, then SEC audio through the main-comment ids.

The order matters. The IMG audio delete reads from Attachment, so it has to run before the Attachment rows go. I keep it first. The history deletes that follow stay as they are. If a section has no main comments or questions, the subqueries come back empty and nothing is deleted, which is the right result.

The cover-image path also depends on these reads. `InspectionListDAO.getInspection` currently gets the inspection id back in the image id slot because two columns are named ID. `fetchInspectionVesselImage` throws when there is no cover. Both need fixing alongside this, so that removing a cover and then reloading the inspection gives null for the image, not a crash.

Tests should check all three behaviours against imported data. Deleting one question image through `deleteMultipleImages` should leave section images 82 and 83 at indexes 1 and 2 and the cover at 1. Deleting image 84 should remove its IMG notes and keep a QUES note stored under the same row id. Deleting section 20 should remove the section's SEC notes and its images' IMG notes, make `fetchImage(82)` return null, and leave the other sections in place. Removing the cover should make `fetchInspectionVesselImage` return null while `getInspection` still reports id 501.